When a navigation intent is resolved, the component chosen to handle it can belong to a different installed app. This happens whenever that app's package name merely ends with our own package name, for example a longer name that has ours as a suffix. Such an app can then be picked as "our own" and launched by class name. Also, when no activity resolves, the failure is only raised in debug builds. Only this app's exact package should count as its own, and a missing handler should always fail clearly.

Today selectBestCandidate treats a ResolveInfo as ours whenever activityInfo.packageName.endsWith(mContext.getPackageName()). That check runs in three places. It decides whether a lone match is accepted. It gives same-vendor rank 1 when building ResolveCandidate entries. It decides whether the top-ranked bestCandidate is returned or null. A suffix test is too loose. Any package whose name ends with ours passes, so a foreign app can be ranked as our own and returned. The caller then builds a ComponentName from it and launches it directly. The fix is to require packageName.equals(mContext.getPackageName()) in all three spots, and to update the comments that describe the rule. I'm not inventing a new notion of vendor. The else branch already groups other packages under sameVendor 0, and that path stays as it is.

Separately, the caller throws ActivityNotFoundException only when defaultResolveInfo is null and DEBUG is set. In release builds it falls through and goes on to build a ComponentName from a null result, which probably fails with a less useful NullPointerException. Dropping the DEBUG condition makes the missing handler always surface as ActivityNotFoundException with the intent in the message. Callers that catch that exception should still get it. It is worth checking whether any caller relied on release builds swallowing this case.

Tests should cover several cases. A lone match with our exact package is returned. A lone match from a package that only ends with our name yields null. With multiple candidates, a suffix-named package is not given rank 1 and is not returned as best. When nothing resolves, ActivityNotFoundException is thrown regardless of the DEBUG setting.